The J2.7 test for the shell's settings destination only checks that a navigation request makes the settings tab active and that its view model is a SettingsViewModel. It never checks that the settings screen shows anything. A regression where the tiles stop reaching the screen would pass unnoticed. The settings tiles come from settings cards that the settings app pushes to the device's CDA for the active profile. The test should seed such a card for an active profile, open the settings destination in the shell, and assert that the tile's title appears on screen.

Today `theSettingsDestinationOpensInTheShell` starts the home through `startBurtonHome`, waits for the view models, and sends a `NavigationRequest` for the settings destination. It then asserts the active tab id is "settings_tab" and that the directory entry holds a `SettingsViewModel`. That covers the wiring, not the content. The view model's tiles are the settings cards the CDA holds for the active profile, and nothing in the test provides such cards, so the screen stays empty and nobody notices.

To assert on real content, two things must exist before the home starts. The first is an active profile. I set one through `AmazonProfileManager.getAmazonProfileManager(null).setActiveProfile` with a fixed actor id held in a constant. The second is a card for that actor pushed through `CardProducerClient`, the same path the settings app uses. The card wraps a `TvSettingsItemTemplate` with a display name of "Network" and an intent action. The template is serialized with `SerializationHelper` and compressed with `Compression`. The card carries `withActorId` set to the profile and the `card_type` extra for an item card. I am inferring the card's data format from how the producer side is expected to build it. If the settings view model parses differently, the assertion will show it.

There is an ordering problem. Pushing needs the application, but `startBurtonHome` both boots the application and launches the activity. I split the device boot into its own helper, `startDevice`. It sets the system property override, gets the application, and waits for the remote settings to list the device type, then returns the application. `startBurtonHome` calls it first, so the other tests behave as before. The settings test calls `startDevice` itself, pushes the card, and only then calls `startBurtonHome`. That second call repeats the property override and the eligibility wait, which should be harmless.

Checking the screen means reading Compose output from a Robolectric activity without the Compose test rule. I walk the view tree. For every view that implements `RootForTest`, I call `measureAndLayoutForTest` first, because the host draws no frames and layout would otherwise never run. I then read the unmerged root semantics node and collect the text and content description properties recursively. The Kotlin property getters are reached through `SemanticsProperties.INSTANCE`, and `getOrElseNullable` with a null default skips nodes that have neither property. Reading unmerged nodes means text inside merged tiles is still found.

Timing is the main edge case. The card reaches the view model asynchronously, and recomposition runs on frames that only come when the main looper's clock advances. So I poll up to 100 times. Each time I sleep briefly for background work, call `idleFor` on the main looper with a 100 ms step, and re-collect the texts, stopping as soon as "Network" appears. The final assertion puts the collected list in its message, so a failure shows what was actually on screen.

The test then pins down the full path: an active profile, a settings card for that actor, the settings tab becoming active with a `SettingsViewModel`, and the card's display name visible on screen. The earlier tab and view-model assertions stay as they are.